NFT collection items do not resolve their cover image correctly. When the cover media is not an https URL, the lookup uses a fixed key instead of the item's own cover media key, so the URL comes out wrong or missing. After an item is passed through a Parcel, its media list is also empty, which changes how the cover image fallback behaves. Cover images should resolve the same way before and after parceling.

At present `getCoverMediaUrl` returns `coverMedia` directly when it starts with "https://". Otherwise it reads `mediaMap.get("cover_media")`, which is a literal key and not the value held in `coverMedia`. Unless some media happens to be stored under that exact string, `Utils.getMediaUrl` gets null. The fix is to look up `mediaMap` with `coverMedia` as the key. I keep the existing behaviour of throwing when `coverMedia` is null; the doc comment needs to describe the new lookup and still mention the throw.

The Parcel constructor reads the media bundle into `mediaMap` but never fills `mediaList`. Its comment notes that this changes `getCoverImage`'s fallback path. I add each unparceled `MediaObject` to `mediaList` as well, so both collections are rebuilt, and I update that comment. Order in `mediaList` then follows the Bundle's key order, which may not match the original list; that is probably acceptable but worth checking. Tests should cover two things. First, `getCoverMediaUrl` returns the URL of the media stored under the `coverMedia` key. Second, an item round-tripped through a Parcel has matching `mediaMap` and `mediaList` contents, and `getCoverImage` gives the same result as it did before the round trip.